The chat window code is harder to read than it needs to be because of unclear names and small bits of noise. Listener parameters are called arg0, the adapter's getView has a misspelled parameter "postion", the presence intent filter is called intentFilter2, and the locally generated message id is held in a variable called ids even though it is a single id. There is also a redundant String.valueOf around a string literal and a throwaway local in getView. I want these tidied so the code reads clearly. Behaviour must not change at all: same queries, same receivers, same ids.

The activity works, but several names get in the way of reading it. The delete-button handler and the row long-press and click handlers take a View called arg0, which says nothing. The adapter's getView spells its index parameter "postion", stores the result of createRowView in a local vi, and returns it on the next line. The presence BroadcastReceiver is registered through an IntentFilter called intentFilter2, a numbered name that hints at some first filter and says nothing about presence. In the send path, System.currentTimeMillis() plus an empty string becomes a variable called ids. It is written to preferences under AppConfig.idsMessageKey and later assigned to message.messageId, and the plural makes it look like a list.

This is purely a naming and noise cleanup. I rename arg0 to view in the three listener callbacks. None of those bodies refers to the parameter by the old name as far as the hunks go, but I'll check each body to be sure nothing else breaks. I fix postion to position and return createRowView(messages.get(position), convertView) directly. I rename intentFilter2 to presenceFilter, which matches presenceReceiver, and ids to messageId, which matches the field it feeds. I keep the preference key AppConfig.idsMessageKey as it is, because it lives in another class and renaming it is outside this cleanup. In the update of tbl_messages, String.valueOf("181") becomes the plain literal "181", which yields the same string. The other two selection args, String.valueOf(recipient) and String.valueOf(AppConfig.CALL_OUTGOING), are left alone because they convert non-string values.

I considered going further: making getView actually reuse convertView, as its comment admits it does not, or replacing the "" concatenation for the id with Long.toString. Both are real changes in behaviour or style that deserve their own review, so I leave them. The convertView comment stays accurate after the change.

Edge cases are minimal. Renaming locals and parameters can only go wrong if a new name shadows a field or another local in scope. view inside an anonymous listener could shadow an outer variable named view, and messageId could collide with an existing local in the send method. I need to check both scopes before renaming. Every use of ids and intentFilter2 must be updated, including the registerReceiver call and the message.messageId assignment.

No other files need to change. A test here is mostly a guard against accidental change. Sending a message should still store the same timestamp string in preferences and as the row's messageId. The status update should still match rows with status "181". Tapping and long-pressing rows should still toggle selection, and the presence receiver should still receive the "$#.-=-.#$" action.